When storage permissions are already granted, the saved navigation bar colours never load on the colour screen. They only appear after a fresh permission request is answered. Users who granted access earlier should see their saved colours as soon as the screen opens.

Right now onCreate in ColorNavBarActivity starts ColorNavLoadThread, hooks up the search watcher, and then asks for read and write storage permissions only when PermissionUtil.hasPermissions says one is missing. The saved colours are loaded in onRequestPermissionsResult. So when both permissions are already held, no request is made, that callback never runs, and nothing loads. The fix is an else branch: when both are granted, call onRequestPermissionsResult directly with a request code of 0 and empty permission and result arrays. That reuses the existing loading path instead of copying it.

I still need to check that onRequestPermissionsResult does not inspect the arrays or the request code in a way that skips loading when they are empty. It probably doesn't, since it is described as loading the saved colours. I'll also update the comment to cover the already-granted case.

A test should open the activity with both permissions granted and check that the saved colours appear without any prompt. A second test should deny one permission and check that the request still goes out.